When a translation response comes back, its body is read inside the block that runs on the UI thread. That means a network read can happen on the main thread, and a failure while reading the body is caught far from where it occurs, after the loading indicator is already hidden. The response body should be read on the callback thread, and only the parsed result should be handled on the UI thread. Visible behaviour must stay the same: records are still added, the result is still spoken, toasts still appear, the pager still switches, and loading is always hidden.

Right now `onResponse` captures the `Response` and posts a runnable with `runOnUiThread`. Inside it, an outer try hides loading, checks `r.body()`, and calls `r.body().string()` inside an inner try that only catches `JSONException`. An `IOException` from `string()` goes to the outer catch, which only prints the stack trace. So the whole body read, which is blocking I/O, runs on the main thread. The error handling is also split across two nested tries, which makes the flow hard to follow.

I plan to read the body at the top of `onResponse`, before posting. If `r.body()` is not null, I call `string()` inside a try that catches `IOException` and prints it. The result goes into a final `body` string that is null when there is no body or the read failed. The runnable then calls `hideLoading()` with no condition and works on `body` alone. Another option is to parse the JSON on the callback thread too and pass the parsed object across. But the parsing is cheap, and keeping it in the runnable keeps the toast handling for `JSONException` next to the UI calls it drives. I also do not need a second error path.

The behaviour should match the current code. With a null body, loading is hidden and nothing else happens. A read failure now ends up the same way, where before it also only hid loading and printed the stack trace. The rest of the flow is kept as is:
- A successful response still sends the result to `adapter.addRecord` and speaks it. Text for which `isUyghurText` is true is recorded as "ch" and spoken by `Speaker`; anything else is recorded as "ug" and goes to `speakResult`.
- A response without success still shows `error_server_error`.
- `viewPager.setCurrentItem(0, false)` still runs after both the success and the non-success case.
- A parse error shows `error_parse` and does not switch the pager.

The body is still read exactly once, which is what the comment requires. No other code needs to change.

A test should check these points:
- A valid success body adds one record with the direction derived from the returned text, not from the request.
- A `success: false` body shows the server-error toast and still switches the pager to item 0.
- Malformed JSON shows the parse toast and leaves the pager where it was.
- A body whose read throws `IOException` only hides loading.
- Ideally, the body is consumed on the callback thread and not on the main looper.